The search tab fragments use misleading names. The factory on each tab is called showEmptyState even though it only creates a fragment. The loaders live apart from the presenter package and are attached through setLoader. The names should match what the code does, so the search tabs read consistently.

Today the topic search fragment builds itself through a static factory named showEmptyState that only returns a new SearchTopicFragment. SearchBaseFragment also calls showEmptyState when the keyword is empty, so the same name means two unrelated things. The fragment imports TopicSearchLoader from a loader package and hands it over with setLoader. The circle and feed tabs already import from the presenter package and call setPresenter. I'll rename the factory to newInstance, import TopicSearchLoader from the presenter package, and call setPresenter. That brings this tab in line with the others and with the base fragment's presenter-based contract. I'll keep the TopicSearchLoader class name so the change stays focused on naming.

The same edits apply to the user and label fragments. Every caller of showEmptyState as a factory, probably in the search host or pager, must switch to newInstance. The base-class showEmptyState has to stay as is. The 18-item page size and the adapter setup do not change. The key check is that every tab still gets its presenter attached.